In ScaleOptions, the field that holds the shape's fill colour is called index2, and the class Javadoc uses that name too. The name says nothing about what the field holds, which makes the class harder to read and maintain. The field should be named for the colour it holds. Behaviour must stay the same.

ScaleOptions stores the ARGB colour in a private int named index2. The constructor sets it from new ArgbColor().getArgb(), getColor returns it, and setColor takes a parameter also named index2. The public accessors already call it a colour, so only the private field, the setter parameter and the class Javadoc carry the unclear name. Renaming all three to color makes the field agree with getColor and setColor. This is a pure rename. The default from ArgbColor, borderWidth at 1.0F, oval false and dash 0.0F all stay exactly as they are, and the public API signatures do not change.

I still need to check whether anything else in the class, or anything that reaches it by reflection or serialization, refers to index2 by name. Code that goes through the accessors is unaffected. If a test is wanted, it should check two things: that a new ScaleOptions returns the ArgbColor default from getColor, and that setColor followed by getColor returns the same value.